When I edit a menu item's options or preferences and save, the saved menu should hold exactly what each row on screen shows at that moment. It should not hold a snapshot that may be stale. Otherwise edits typed into a row can be lost or saved wrongly.

Today the save path walks the children of menu_item_option_content and menu_item_pref_content. It casts each child to MenuItemOptionView or MenuItemPreferenceView, reads its currentData, sets shop_menu_id to menuData.id, forces shop_menu_cid to 0, and appends the result to menuData.options or menuData.preferences. Reading currentData as a stored property probably returns whatever object the view held. There is no guarantee it reflects what the user has since typed into the row's fields. I want each row view to expose a function that gathers its field values when called and returns the data object. The activity then calls that function at save time instead of reading a cached field.

This means the two row view classes also need changing. Their currentData property becomes a function, and any other callers of it still need a look. The loops and the shop_menu_cid reset stay as they are. A test should edit a row after it is created, save, and check that menuData.options and menuData.preferences carry the edited values, the menu's id, and cid 0.